The block classes, including WhiteFoxTCEBlock, are full of casts the compiler does not need. Values read from FACING are cast to Direction. Results of setting a property are cast to BlockState, sometimes nested two or three times. The property list is built by hand as a Property array, which keeps an otherwise unused import around. This clutter makes these near-identical classes hard to read and hard to compare. I want them cleaned up across the board with no change in behaviour: the same default state, shapes, placement, rotation and mirroring.

In WhiteFoxTCEBlock, FACING is a DirectionProperty. Each read of it goes through m_61143_ and is then cast to Direction. This happens in the shape switch in m_5940_, in m_6843_ and in m_6943_. The results of m_61124_ are cast to BlockState in the constructor's default-state call and in m_5573_ and m_6843_. The constructor also casts the result of m_61090_ before setting FACING to NORTH. In m_7926_ the single property is wrapped in a new Property array. Since the property and state types are generic, the compiler probably already infers Direction and BlockState here, and the builder method is probably varargs. If so, every one of these casts is noise.

I will strip the casts and pass FACING to m_61104_ directly. That makes the Property import dead, so it goes too. I prefer this to adding local variables or helper methods, because the goal is readability without any change in structure. The explanatory comments about the NORTH fallback in the switch should stay untouched. One thing to keep in mind: switching directly on the generic return only compiles if it resolves to the Direction enum. The case labels, such as NORTH, need that. If it doesn't resolve, I'll know at compile time. The same applies to rot.m_55954_ and mirrorIn.m_54846_, which need a Direction argument.

The identical pattern exists in WolfTCEBlock, WoodenTARDISBlockPillarBlock, EvilAxonTCEBlock, EndermanTCEBlock and probably more sibling blocks, so I'll apply the same cleanup everywhere. The triple-cast variants in the constructors need the same treatment. There is no behaviour to test beyond compiling. A quick check that the default state still faces NORTH and that placement still faces the opposite of the player's horizontal direction would confirm nothing shifted.